The crash-log upload sends the user's token and the temporary upload keys over plain HTTP: to the API service, to the STS token service and to the OSS bucket endpoint. All three should go over TLS instead, so that these credentials never travel unencrypted, while uploads keep working as before.

Right now `LogManager` builds its URLs from `apiHost` and `stsHost`, which both use the http scheme on ports 7900 and 7970. `createOssClient` hands `OSSClient` a plain-http Beijing endpoint. So the token request, the STS reply carrying the temporary keys, and the signed PutObject all go out in cleartext. The fix is to switch those three URLs to https and keep the hosts and ports as they are. Making the hosts configurable is a larger change, and the scheme alone is what matters here. One thing still needs a look: whether the services on 7900 and 7970 really accept TLS on those same ports.

The test setup has to change with it. `StsOssServer` currently answers only plain HTTP, and the test routes traffic to it through the `http.proxyHost` settings. The server needs to take https through a CONNECT tunnel to an HTTPS listener that the test JVM trusts, and it should set the proxy properties itself. The crash-log test should still see the uploaded bytes arrive under the bucket key. It should also assert that no request path reached the server over cleartext, which confirms the token and keys travel only over TLS.